The resource cost effect that charges one resource based on another no longer builds. The character stats container and the stat calculator have moved to a new accessor naming, but this effect still calls the old concrete-resource methods. I want it working against the current stats API with exactly the same behaviour as before: the same pay check, the same cost computed from the cost resource's current and max values, the same handling of a missing resource, and the same write-back. That keeps resource charging in the game working.

Right now the effect gets the pay resource as a RangedValue through getConcrete on the character's stats. If that is null, it logs a warning, lists the names from getConcreteNames, and returns without any follow-up. It reads the pay value with getConcreteValue and the cost resource's max and current with getConcreteMax and getConcreteValue. When the character can pay, it subtracts the cost, stores the result with setConcrete, and reads the value back only for the log line. The stats registry now exposes findTarget, getTargetNames and putTarget. The calculator now exposes sumCount for a current value and sumLong for the max reading. So every one of these call sites refers to something that no longer exists.

I'm treating this as a straight rename. Each old call maps one to one onto its replacement, and the surrounding logic stays as it is. I'm not adding compatibility aliases on the stats classes, because the sibling effects (ResourceCostEffect, ResourceCostAnyResourceEffect, ResourceSetEffect) and ItemInstance are moving to the new names at the same time. Keeping the old names alive would only leave two vocabularies around. One thing I still need to check is that sumLong really returns the same max that getConcreteMax did. If it sums something different, the factor-based cost would change without anyone noticing.

The ordering quirks stay as they are. The pay check still reads through the calculator while the subtraction still acts on the stored object. The recovery time is still set from the value before the subtract. A test should pin down a few things: a successful charge lowers the stored pay resource by the computed cost, a missing pay resource returns with no follow-up event, and the max-factor term still uses the cost resource's max.